The schedule card in `ui.component` still builds on the old service model and its helper modules for accessibility text, title and subline styling, time formatting and typography. The rest of the app now uses the newer route data (lines with transportation types, start/dest steps with places, realtime flags, tariff single tickets, announcements with reasons). Port the card to that model so it compiles and behaves as before. One visible difference is wanted: start and end times should get the app's realtime mark rather than bold emphasis. The price chip must keep its "Schedule.price" test tag and its ripple colour.

Today every part of the card reads the old shape. `section.service.type` picks the section style. Times come from `start.departureTime` and `end.arrivalTime`, stops from `station.name`, and announcements are deduplicated by `id` and labelled through `category.titleRes`. The title and subline are styled by `titleText`, `tryStyle` and matching inline-content helpers keyed on an `emphasized` flag. The price comes from `ticketInfo.preferredPrice ?: price` and is shown with `StyledText` plus a tag-aware `clickable`. All of these belong to the model and helper modules being retired, so I need to move the card onto the new types in one pass.

Most of the work is renaming accessors. Sections now expose `line.transportationType`. Start and end become `start` and `dest`, with `getDepartureDateTime()` and `getArrivalDateTime()`. Places have `place.name`, and durations come from `getDuration()`. On the schedule I use `startTime`, `destTime`, `startStationStep`, `firstStationSection` and `durationUntilVehicleDeparture`. Announcements dedupe on `privarelId` and take their single-item label from `reason?.textResId`. In the new model, the footpath and bicycle branches key on `Cable` and `Walk`, and the public-transport branch keys on `NamedTransportType`. Those type names are unclear to me, so I want to check this mapping against the model before I trust the icons and spoken labels. In the spoken section list I replace the exhaustive bicycle/unknown arm with `else -> null`. That way a change section, or any other type that is neither `Cable` nor named, stays silent instead of breaking the `when`.

For styling, the obvious shortcut would be to keep the old bold-based helpers and feed them the new `realtime` flag. The rest of the app marks realtime with an inline symbol, though, so I use `RealtimeAnnotatedStringHelper`. `buildArrowText` takes `realtimeStart`/`realtimeEnd` from the first section's start and the last section's dest, and `buildHighlightedText` handles the subline. Their inline-content maps have to go with them, or the placeholders render as nothing. `servicePainter` becomes `coilImagePainter(section.line)`. `serviceDescription` stays as an alias over `formatLocalizedName`, so the call sites read the same. `Content` moves from `ScheduleCard` to `Card`.

The price chip needs care. The old tag-aware clickable set the test tag and the indication colour together. I split that into `testTag("Schedule.price")` and the foundation `clickable`, with a remembered `MutableInteractionSource` and `ripple(color = priceIndication)`. That keeps UI tests and the visual feedback unchanged. The price is now `singleTicket.reducedPrice ?: fullPrice` and is formatted before display. If there is no tariff, no single ticket or neither price, no chip is drawn, as before.

The edge cases the comments already describe should carry over. The duration counts whole minutes, so a partial minute is dropped, and no duration text is shown if either time is missing. The plural uses the same truncated minute count that is spoken. With one announcement and no reason, the label gets an empty string. A named-transport first section leaving more than 120 minutes later gets no subline. A `SpecialTransport` section is skipped without an arrow after it, and the arrow check still uses the list index.

Tests should check the following. The price tag is still present and clickable. A reduced price wins over the full price. Duplicate `privarelId`s count once in both the description and the banner. The realtime flags on the first start and last dest control the title marks. The subline is suppressed past 120 minutes. The spoken section list leaves out everything except footpaths and named transport.